The generated data-binding class for the wallpaper wall layout does not compile. Its constructor calls super after it has already run other statements. It uses a mapBindings signature and a base constructor argument order that ViewDataBinding does not offer. It also imports neither ViewDataBinding nor the app's R class. Because it leaves out required abstract overrides, it cannot be instantiated as a real binding either. I want it to build cleanly against androidx data binding and to behave as a binding for a layout with no variables, so the wallpaper screen can inflate and use it.

Right now the public constructor calls mapBindings(view, 16, null, sViewsWithIds) and then casts each slot into locals. Midway through, after those locals are assigned, it calls super(0, view, null). Java requires the super call to come first, so this cannot compile. The argument order also does not match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor. The file is also missing the ViewDataBinding and R imports, and the class never implements invalidateAll, setVariable or onFieldChange.

The constructor can't be fixed in place by reordering, because the bindings array must exist before super runs. The usual generated pattern solves this. The public constructor delegates through this(...) to a private constructor that takes the Object[] bindings already computed. That constructor calls super((Object) null, view, 0), with no component and zero local fields. Then it pulls views out of the array as before. mapBindings gains the leading null component argument and keeps 16 as the count.

For the missing overrides, the layout has no variables or observable fields. setVariable and onFieldChange therefore return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. Another binding class needs the same overrides and is being fixed alongside this one, and I mirror its shape. A test should check three things: inflating the layout yields wallpaperView and the other views from the expected slots, setVariable returns false for any id, and after invalidateAll, hasPendingBindings reports dirty until executePendingBindings clears it.